The feedback screen crashes with a NullPointerException when an attachment file is missing, unreadable, or not a decodable image. This happens when it checks whether the attachment fits the screen, and when it resolves a new attachment path. Missing or broken attachments should be skipped without crashing, so users can still file reports.

In FeedbackPresenter, the fit-to-screen check calls BitmapFactory.decodeFile on the attachment path. It then reads bitmap.getWidth() and getHeight() straight away. decodeFile returns null when the file is gone or cannot be decoded, so that check throws. In the same way, attachmentFactory.resolve(attachmentPath) can probably return null for a path it cannot resolve. The code then passes that null to isWithinSizeLimit and later calls attachment.getSizeKb(). I'll guard both spots with null checks rather than catching exceptions. A null bitmap leaves fitsScreen unchanged, and a null attachment skips the too-large branch.

The code after that branch still needs a look, to be sure a null attachment isn't dereferenced further on. The report submitter has the same kind of weakness. It picks screenshot and video paths from attachments whose files may no longer exist, so it should also check that the file exists. Tests should cover a missing image path for the fit check and an unresolvable path when adding an attachment. Neither case should throw.